The private folder check screen no longer builds because the shared empty-state layout now exposes its message block as `llEmpty` instead of `llMsg`. The screen should compile again and keep its empty state as it was: image and "+ 上传/新建" button shown, message block hidden.

In `PrivateFoldCheckActivity`, the empty-state setup sets the image to `empty_img_fmp`, shows `tvButton` with "+ 上传/新建", and hides `binding.includeEmpty.llMsg`. That view binding field is probably generated from the id of a container in the shared empty include. That container now binds as `llEmpty`, so the reference no longer resolves. I do not want to rename the view back in the layout, because `PrivateCloudActivity` and `ZipPreviewActivity` use the same include and are moving to `llEmpty`. So this screen follows them: same view, same `View.GONE`, only the field name changes. The margin tweak through `DensityUtils.setMargins` and the grid setup stay as they are.

Any other screen that still references `llMsg` on this include needs a look too. A compile of the module is the first check. After that, opening an empty private folder should show the image and the upload/new button with the message block hidden, the same as before.